Empty-collection checks in the travel module, including the in-operation banner's visibility check in InOperationAdData, still go through the general TravelUtils helper. Callers across the travel pages should use one shared compatibility helper for these checks. The banner's visibility rules must not change: it is hidden whenever there is no usable first ad config or first image config.

Today InOperationAdData decides visibility by calling TravelUtils.isEmpty on adConfigs. If that passes, it checks whether the first entry is null, then calls TravelUtils.isEmpty again on that entry's getImageConfig(). Any of these cases yields 8, which is GONE; otherwise it yields 0. Later entries are never examined. The presenter, FilterItemClickListener, SurroundingAreaPageItemView and TripOperationView are moving their empty checks to TravelCompatUtils.isCollectionEmpty. Keeping this class on TravelUtils would leave two helpers for the same check. In this file TravelUtils is used only for isEmpty, so I can drop its import and import TravelCompatUtils instead.

I am only swapping the helper. The order of the short-circuit conditions stays as it is, so a null or empty list still stops before adConfigs.get(0) is called. That order is what keeps get(0) from throwing. A test should pin down the result for each case: null list, empty list, null first entry, and empty image config all give 8, and a first entry with images gives 0. I still need to confirm that isCollectionEmpty treats null exactly the way TravelUtils.isEmpty does.